In the table-cell selection binding, the coloured view that marks the selected cell is still reached through a field named `indicator`, while that view is now known as the cursor view (`cursorView`). The binding should use the new name so it agrees with the rest of the code and keeps building, with the cell looking and behaving exactly as it does today.

Today `SelectionBinding` clears the binding tag on `this.indicator` when it is built. When the colour or visibility flags are dirty, it gives that view a background from `viewModelColor` through `Converters.convertColorToDrawable` and switches it between VISIBLE and INVISIBLE. The container gets `viewModelSecondaryColor`. The view is being renamed to `cursorView`, probably in the layout and in the `TableCellSelectionBinding` base class where the field is declared. Once that happens, every reference here to `indicator` breaks. So this is a plain rename of all three uses, and nothing about the logic changes.

I keep the INVISIBLE rather than GONE choice, so the view and the label keep their space in the layout. I also keep the order of the tag clearing and the container and label handling. The comments still describe the view correctly as an indicator, so I leave them as they are. I still need to check the layout id, the base class field, and any other callers that read `.indicator` off this binding. A test should confirm that the cursor view gets the primary colour and toggles between VISIBLE and INVISIBLE with `viewModelVisible`.